The composables in this screen check whether a remembered slot is still unset by comparing it against `hj3.a`, an unclear, opaque reference. Other screens use their own equally obscure names for the same sentinel. These checks should use the standard Compose empty-slot marker, so readers can tell what each comparison means and every screen looks for the same value.

Right now each remember block in this file reads `rememberedValue()` from the composer. It compares the result with `hj3.a` and rebuilds the cached object when the keys are invalid or the slot is still empty. This covers the list content, the route effect and the per-user click handler. The name `hj3.a` gives no hint that it is the composer's empty sentinel. Sibling files spell the same idea as `ComposerCompanion.empty` or `ComposerEmpty.EMPTY`, so the codebase has no single way of saying it. I'm switching every comparison to `Composer.Companion.getEmpty()`, the public accessor Compose itself exposes. I'm not introducing another local alias, because that would just add a fourth name.

The behaviour has to stay exactly the same. The key-change conditions, the order of `rememberedValue`/`updateRememberedValue` calls, and the objects built all stay untouched. Only the sentinel reference changes. That only holds if `Composer.Companion.getEmpty()` returns the same instance the composer writes into fresh slots, which is probably true but worth confirming. The `emptySlot` local in the route effect should keep working as before. The same substitution is going into the other composable files, and the measure-policy helpers there get a consistent name too. A test should check that each remembered object is created once on first composition and reused on recomposition when its keys have not changed.